When a lesson that has already been watched is opened in the online player, it should pick up from the last watched time stored on the server instead of starting over. Progress should still be logged about 30 seconds in, under the log id the server returns, and later updates should reuse that id rather than create new records. Reopening the lesson should then resume from the newest saved time. Without this, a returning viewer loses their place every time the lesson is opened.

The current online-player test opens lesson "301" with nothing stored for it, plays 31 seconds, and expects one log entry under the next log id with time 0, which later updates to 32. That test never seeds an earlier record, so it cannot show whether the player reads a stored last time at all. To cover resuming, I log in as user "9" and use DetailsPresenter.submitDetails to store time 70 for lesson "301". I wait for that to reach PlayerRoutes.logs() so the seed cannot race the player, and then open the activity and require viewSuperPlayer to be at 70000 ms.

After that the test pins the logging. Playing 31.5 seconds should add exactly one more entry, under id before + 2, reading "301 70". One more second of play should rewrite that same entry to "301 32". The log count should stay at before + 2, which shows the update reuses the returned id. Reopening the lesson should then start at 32000 ms. I add a comment about the jump of more than 30 seconds so the expected values stay readable.

I play 31.5 seconds rather than exactly 31 because a whole-second step can land right on the tick boundary, and then whether the 30-second report fires depends on timing. For the same reason the download player test steps 1.5 seconds before expecting 91. The player code that reads the stored time probably needs to change too, and I still need to check how it gets the user and lesson id it looks up.